When the dashboard is reopened, for example after navigating back to it or after its view is recreated, it opens the unread news item again. It also keeps collecting flows while its view is gone. News from a launch reference should open only once, and observers should follow the view's lifetime.

In addObservers, the flows such as vm.listCurrencies are collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Inside a Fragment, those names resolve to the fragment's own lifecycle, not the view's. When the view is destroyed and rebuilt, the old collectors keep running and new ones are added, so the UI updates twice and may touch dead views. I shadow both names at the top of the function with viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. That way every existing call in the function picks them up without my editing each chain.

Separately, the branch that calls vm.openUnreadNew(reference) clears SpModule.showNewsDialog. It leaves the activity intent's "tag_reference" extra in place, so a recreated view reads it again and reopens the news. I remove that extra from requireActivity().intent before opening. A test should recreate the view and check that the news opens once and that flows emit once per view.